The test classes' Javadoc and test methods still carry bare labels like "J30" and "J19". They point to a numbering that no reader of the suite can look up. Drop these labels so each class comment just says what it covers.

Today RespawnEventTest's class comment opens with "J30 (with the event side of J19):", and a lone "// J30" line sits above amuletDeathLeavesCubeAndRespawnGivesMessageWithItsPosition. The sibling tests follow the same pattern: RDCUtilTest has J27, BusterPartsCoreTest has J26, PickupEventTest has J28, DeathEventTest has J29 and DiggingEventTest has J31. These codes mean nothing inside the code. They add noise and could mislead if the numbering ever shifts. The prose after each label already describes the test, so the fix is to strip the prefix and keep the sentence, starting it with a capital letter. I won't swap the codes for some other cross-reference.

This is comment-only work, so there is no behaviour to pin down and no new test is needed. The one check is that the suite still compiles and runs the same. I should also search the rest of the test tree for other "// J" markers so that none are left behind.